The service that forwards a refreshed Firebase messaging token to our server refers to its HTTP client, response handler and callbacks by short, unclear names (a_2, c_2, g, d, t, f, i, l). These do not match the async-http library or the Firebase messaging service as we use them, so the class probably does not build against them, and Firebase may never deliver new tokens to it. Every refreshed token should still be posted to the server as an add_token request, with the same 60-second timeout and the same failure logging.

Today sendTokenToServer builds a client of type a_2, calls g(60000) on it, builds the URL from MainUrl, and calls d(...) with the application context, the URL string, the params from JSONParser.createRequestParams(jsonstr, jsonparams) and a ResponseHandler. The token callback is an override named t, and ResponseHandler extends c_2 and overrides f, g, i and l. I can't tell what those names mean from the code itself. The behaviour is readable, though: f logs the error, and the others only call super. So the plan is to give each one the name of the async-http or Firebase member it plainly stands for. That means AsyncHttpClient with setTimeout and post, and AsyncHttpResponseHandler with onFailure, onFinish, onStart and onSuccess. The callback becomes onNewToken, which is probably the only name Firebase invokes, so this rename matters most.

I'd rather rename to the real API than wrap the unclear names in a helper, because keeping two vocabularies would only hide the problem. JSONParser.createRequestParams has to change with this file. It must return RequestParams and call put, or the post call won't type-check. The model classes' field annotations probably need the same treatment elsewhere. Behaviour should stay the same: the 60000 timeout, the add_token body under the jsonstr key, the MalformedURLException path that sends nothing, and no check for a repeated token. error.getMessage() can still be null, and the log then reads "error:null".

A test should check three things. A call to onNewToken leads to exactly one post to MainUrl whose params hold the add_token JSON with the given token under jsonstr. The client timeout is 60000. A failure reaches onFailure and logs without throwing, including when the message is null.